The saved-item model on the profile service reads and writes its like, comment and repost counts and its width and height through the count wrapper type. Other post wire models in the app are moving those same kinds of numeric fields to the long-valued wrapper. Saved items should carry those five fields as the long-valued wrapper with its matching serializer, both when decoding and when encoding, so a saved item's counters and dimensions are typed like the same values on other post models. The creation timestamp on saved items should keep its current type.

Right now ProfileService$SavedItem declares likesCount, commentsCount, width, height and repostsCount as CountValue. Its generated serializer hands those indices (13, 14, 17, 18 and 19) to CountValueSerializer in deserialize and serialize. The child-serializer setup even names its local longValueSerializer and notes that one instance serves likes_count, comments_count, width, height and reposts_count, yet the local is typed and assigned as CountValueSerializer. So the name and the comment already say these fields are long values, but the types say counts.

The related wire models are moving the same way. PostRefWire's counts, dimensions, plays, part numbers and created-at fields are becoming LongValue, and its doc comment now speaks of LongValue fields reaching PostRef through toPositiveInt. A saved item that still decodes its counters as CountValue would be the odd one out. Code that takes a likes count or a width from either model would then need two paths. The fix is to use the same wrapper and serializer here.

I am keeping this narrow. createdAt stays CountValue and keeps CountValueSerializer at index 12, including the nullable13 entry in the child serializers. I am leaving it because the saved-item task only covers the counters and dimensions. PostRefWire does change its createdAt fields, though, so whether the saved item's timestamp should follow probably needs a look later. It should not ride along unasked. Everything else in the class keeps its type, including isLiked, isReposted, author and the strings and lists.

The change has to be consistent across the class. The field declarations, the constructor parameters, the getters, the locals in hashCode and in the deserialize loop, the casts on decodeNullableSerializableElement, and the serializer passed on both decode and encode all move together. If the decode side uses LongValueSerializer but the child serializers or the encode side still point at CountValueSerializer, the descriptor and the actual read would disagree. The seenFields bits stay the same: 8192, 16384, 131072, 262144 and 524288. Absent fields still come out null, as the constructor comment describes.

hashCode hashes these fields as Long.hashCode of their value field, not through the wrapper's own hashCode. LongValue exposes a value usable the same way, so the formula and the resulting hashes stay identical. equals and toString live elsewhere in the class and probably reference the field types too, so they need a check. The constructor signature changes, so every caller that builds a SavedItem or reads those getters has to be updated. That includes anything mapping saved items into UI or into PostRef-like models, and there may also be a copy or component method to adjust. Whether LongValueSerializer accepts exactly the same JSON shapes as CountValueSerializer, such as numbers, numeric strings or nulls, is something I need to confirm in those serializers themselves before relying on it.

A test should decode a saved-item payload that carries likes_count, comments_count, width, height and reposts_count. It should assert the getters return LongValue with the expected numbers, and that created_at still comes back as CountValue. It should also decode a payload with only post_id and text and check that those five fields are null. Then it should re-encode and confirm the round trip reproduces the same keys and values, and confirm two equal decodes give equal hashCodes.